Across the app, visibility is set with raw integers like 0 and 8 instead of the named Android constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE so intent is obvious, with behaviour unchanged.

In SMQueryChengJiaoDayActivity, the setup that wires the RecyclerView shows the empty-list view by calling setVisibility(0). setItems then toggles that view with records.isEmpty() ? 0 : 8. These literals are the platform values for VISIBLE and GONE, so behaviour is correct. The problem is only that a reader has to remember the mapping. It is also easy to slip in 4 (INVISIBLE) by mistake. The same pattern appears in the Weituo activity, HoldSubFragment, the popups and the chart listeners, so I am fixing them all in the same pass.

I am swapping each literal for View.VISIBLE or View.GONE rather than adding a helper or extension, because a plain constant keeps every call site self-explanatory and introduces nothing new. Where a file lacks the android.view.View import, I add it. This class probably already imports View, but I will check. Since the constants equal the old numbers, a test only needs to confirm the empty view is visible for an empty collection and gone otherwise.